On the organizer settings screen, toggling "Organizer Synchronization" or choosing a "Calendar Reminder" value is saved only in the app's local preferences. The push service never receives it, so the change has no effect on what the service does. Make these two organizer settings reach the service's settings as soon as the user changes them, with the checkbox sent as an on/off value and the reminder sent as its selected value. This matters because the screen currently looks functional while the service keeps using its old values.

Today the organizer activity builds its screen through PreferenceGenerator. It creates the organizerSynchronization checkbox with key 5000 and the calendarReminder list with key 6000, and leaves persistence to the preference framework, which writes to local SharedPreferences and nothing else. The class comment says as much. Nothing forwards the values to ServiceSettingManager, so the service's own copy never changes. On the service side, PushClientSvc15 seeds SharedPreferences from ServiceSettingManager at startup. I'm adding seeding for 5000 (boolean, default true) and 6000 there, so the screen will display the service's values. What is missing is the reverse direction.

I'll have the activity implement Preference.OnPreferenceChangeListener and register it on both preferences. In onPreferenceChange I'll parse the preference key as an integer, because the keys are the numeric ids passed to PreferenceGenerator. Then I'll call ServiceSettingManager.putSetting with the new value and submitSetting, and return true so the framework still persists the value locally. This mirrors how the feeds screen appears to implement the same listener interface. Doing it per change keeps things simple compared with diffing every setting in onPause. A Boolean newValue from the checkbox becomes "1" or "0". Anything else is cast to String, which is what ListPreference supplies. I also need to check that ServiceSettingManager's boolean reading in getSetting(5000, true) treats "1" and "0" as true and false, otherwise the round trip breaks.

Edge cases: a non-numeric key would throw in parseInt, so every preference that gets this listener must keep a numeric key. The ringing volume and other preferences on this screen aren't wired yet and still need a look. A test should toggle the checkbox and pick a reminder value, then confirm that the service settings for 5000 and 6000 hold "1"/"0" and the chosen string, and that the local preference still updates.